The integer check in the utils package is reached through the `NumberUtils2` object, and that object name is unclear. Consumption-plan totals in the set-plan screen and the savings-tools fragment depend on this check, so the aim is a clearer call site that keeps the same summing behaviour.

Right now SetConsumptionPlanActivity adds up each plan's plannedAmount into a Long and skips blanks and entries where NumberUtils2.isInteger says no. MoneySavingToolsFragment sums the same way, and its comment says non-numeric amounts count as zero. Going through the `NumberUtils2` holder adds nothing. It is probably cleaner to make the integer check a top-level function in the utils package and import `isInteger` directly. That is better than renaming the object, because callers don't need the namespace at all.

Both call sites switch to the top-level import. The logic stays the same: the null-or-empty guard first, then the integer check, then toLong. One edge case is a digit string that passes the check but is too large for toLong; that needs a look, and so does any other user of NumberUtils2. A test should check that "120", "abc" and "30" still total 150.